The settle step that lets pending frames run sits privately inside MineFragmentTest. New tests for the post tabs of "我的帖子" need the same step, plus row lookups, text reads and pull gestures. These should be shared so that every "me" area test waits for frames the same way.

Right now MineFragmentTest has its own static settle() method. It idles the main looper for 200 milliseconds so that layout after a list change can run. The new UserPostFragmentsTest in the fragment subpackage also needs settle(). It also needs helpers to fetch a laid-out row of a RecyclerView, to read a TextView's text, and to drag a refresh layout up or down. I could call MineFragmentTest.settle() from the new test, but that ties one test class to another for no good reason, and the other helpers would still have nowhere to live. So I'm moving settle() into a small final helper class, MineTestHelp, in the mine package, alongside those other helpers.

In MineFragmentTest I delete the local method and statically import settle from the helper. The imports for Looper and Duration are then unused, so they go. The shadowOf import stays, because other code in the file probably still uses it. That is worth checking. Behaviour must not change: the helper keeps the same 200 ms idle. The existing MineFragmentTest cases should pass unchanged, and that is the check this refactor needs.